Several screens open a conditional group by hand, emit an optional line of text, and close the group again. The loading banner in OverlayContent is one of them. The code is repetitive and easy to get wrong. The overlay should show or skip its banner through the same shared helper the other screens use, with no change in what appears on screen.

Inside the Column lambda, OverlayContent currently calls c.c0 with key 1 when showBanner is true and 2 when it is false. If the flag is set it calls BasicText with "Inhalte werden geladen …", then closes the group with c.p(false). The login, search, cast/crew and movie card screens repeat the same pattern with their own keys. A shared Buttons.optionalText(composer, text) is being added in app.common. It takes a nullable string and draws nothing when the string is null. I am using it here instead of writing a local helper inside this class, so that every screen handles the group the same way.

The call becomes optionalText with the banner text when showBanner is set and null otherwise, and Buttons needs an import. The item loop after it stays the same. The helper probably uses one group key for both branches instead of 1 and 2. That still needs a check to confirm the banner toggles cleanly. A test should show the banner text when showBanner is true, show nothing extra when it is false, and leave the item list rendering the same in both cases.